Test setup is copied across test classes. The pay page test scripts the full SDK login by hand: init, consent, register with a password, real-name check. Another test carries its own helper for reading the last server_sdk result the game got. These should live once in a shared test helper, so any change to the login flow is fixed in one place.

Right now PayActivityTest.login starts a StandInServer, launches Host, and then feeds a long array of script lines through Host.perform. Those lines tap the confirm and protocol buttons, call platform_sdk login, register the given name with a fixed password, fill in real-name details, and finally call enterGame with a fixed role. GServerRolesTest has a similar problem: a static result(func) that walks UnityPlayer.messages backwards to find the last server_sdk reply. The shared parts belong in one class next to Host, which I'll call start.Game, with a login(name) and a result(func).

I keep enterGame in this test, because the role, server id and level are specific to paying and other callers may not need a role. Only the generic register-and-verify steps move. The helper has to run the same taps in the same order, or these tests would reach the pay page in a different state. After this, the pay tests should still pass unchanged. The other tests that copy the login script probably need the same switch, and that needs a look.